While a charter trip runs past its rented package, the trip panel on the charter line plan screen should tell the driver how much time has gone beyond the package. The help button there should explain the charge, such as "超时服务费（20分钟）". Without this, drivers cannot see or explain overtime fees to passengers, so this needs an automated check.

I want a test that covers a charter trip still running after the package has been exceeded. In the test, I copy the seeded trip 5103 and attach the copy to rent ticket 5198. I set its tripStatus to 50 and remove endAt so it counts as ongoing. Then I store it in charterTrips and open the plan for 5198. Building on existing seed data keeps the fixture small, and the other tests are left alone because the copy goes under a new ticket.

The test first waits until "超出时间" appears inside route_view. Then it clicks btn_help inside that view and waits for "超时服务费（20分钟）" anywhere in the window's decor view, since the cost probably shows in a dialog rather than in the panel. The 20 minutes follows from the seed's trip times and package length, so the seed and the activity's exceeded-time handling probably need a look to confirm that figure.